In the coupon list page, if a refresh (a reload of page 1) is requested while an earlier page is still loading, the refresh is ignored. A late response from the stale request can then be applied to the list. A refresh should always go through, and only the most recent request's result should be used.

Right now `load(int page)` returns at once when `loading` is true, whatever the page is. So a pull-to-refresh that lands while a next-page request is in flight gets dropped. The callback then passes whatever comes back straight to `onPageLoaded`. Nothing marks a response as old, so two overlapping requests would both be applied in the order they come back.

I'll let page 1 bypass the `loading` guard. Later pages keep the guard, so duplicate append loads still can't pile up. Each request gets a sequence number from a counter field I bump on every load, and the callback only calls `onPageLoaded` when its number still equals the counter. A stale response is then thrown away instead of being merged. I need to check that `loading` is still reset once the newest request finishes; a dropped stale callback won't reset it, which is what I want. A test should start a page-2 load, call a refresh, let the page-2 response arrive last, and check that only the page-1 data is shown.